After the group video watcher list is replaced, or a contact is inserted, the adapter's record of which row is expanded can go stale. Expanding another row afterwards can then collapse the wrong contact or fail to collapse the one that is open. The remembered expanded row should always match the actual list.

Right now addAll clears datas, refills it and leaves lastPosition alone. The doc comment counts on expandItem treating an out-of-range index as "none expanded", but that only covers an index past the new end. If the new list is as long or longer, lastPosition points at whatever contact now sits at that index, which is probably not the expanded one. Instead I'll reset it to -1 and then scan for the first contact whose isSelectedAsWatcher() is true, so it reflects the real expanded row. I'm assuming that flag is what marks expansion; I should confirm that in expandItem. The doc comment needs rewriting to match.

The insert path bumps lastPosition whenever it isn't -1, even when the new contact lands after the expanded row. I'll look up where the contact actually went with indexOf and shift only when lastPosition >= insertedAt. Tests should cover addAll with an expanded row in the middle, addAll with nothing expanded, and inserts before, at and after the expanded index.